The call toolbar binding class implements an unclear interface, ha9, and finds its views through an equally unclear helper, d3.f. It should use the standard AndroidX ViewBinding contract and child-view lookup, so it reads like ordinary view-binding code and matches the rest of the project's bindings.

Right now TvCallToolbarBinding implements ha9 and, in its bind logic, looks up conferenceName and timer with d3.f(id, rootView) inside the missingId block. A null result breaks out so the missing id gets reported. These names carry no meaning, and the sibling binding classes are moving to androidx.viewbinding at the same time. So I'm switching this one to implement ViewBinding and to call ViewBindings.findChildViewById. Keeping the old aliases or wrapping them would only hold on to the same opaque names.

One thing to watch is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to be flipped. The null checks and the BindingErrorReporter import stay as they are. I probably still need to confirm that ha9 only asks for getRoot, so that ViewBinding actually fits. A test should bind the layout and get both TextViews back. It should also check that when a view is missing, the error names the first missing id.